When the memory overlay switch is turned on without the overlay permission, the user goes off to grant it, but on coming back nothing happens. The switch stays off and they must flip it again. Granting the permission should finish the pending switch-on on its own: the overlay appears, the setting is stored, and the switch shows on.

Right now OverlayPermission keeps a pendingAction, an OverlayGrantedAction, when the permission is missing, but nothing runs it once the user returns from settings. I want a static onReturn(Activity) that ActivityTracker calls from its resume callback, right after it updates activityRef and foregroundActivityRef. It checks that an action is pending and that isGranted now holds. If so, it clears pendingAction before calling setEnabled(activity, true) and then action.invoke(activity), so a second resume cannot run it twice. If the user comes back without granting, the action stays kept for a later resume. I hook the tracker rather than one activity because the user may come back to any activity, which is why onReturn takes whatever activity resumed.

The switch must also reflect a grant that arrives late. AutotestScreenContent has to lift its MutableState into a field and pass an AndroidView update that sets the switch from that state. The test should build the activity with a controller, deny the permission, then grant it and pause and resume. It should assert that the switch is checked, that the preference is stored, and that the readout shows digits.